At startup the client seems to lay out its canvas and allocate the window's pixel buffer twice: once when the saved window mode is applied and again later in initialisation. This wastes work, and the duplicate "canvas WxH" log lines don't say which window mode (fixed or resizable) produced them. Startup should lay the canvas out once, and the log should show the mode.

Startup reads the preferences, then calls ArcShape.resetSession with the stored display mode (1 fixed, 2 resizable). Later, after the scene renderer, sound system and shared index are set up, it calls this.layoutCanvas() directly. I believe resetSession already leads to layoutCanvas through the canvas bounds it applies, though I still need to confirm that path for both modes. If it does, the second call builds a fresh CanvasPixelBuffer, flushes it, and logs the same size again, which is redundant. The fix I prefer is removing the later explicit call rather than the path inside resetSession, since the mode change is what actually decides the bounds. I'll note at the resetSession call that it is where the canvas gets laid out, so nobody re-adds the call.

I also want the log in layoutCanvas to include UiUtil.getWindowMode, so a single line shows both size and mode. A test or manual check should confirm one canvas log per startup in each mode, with the buffer matching the canvas size, and that nothing between the two old call sites needed the buffer first.